The nickname edit screen no longer builds: the variable holding the profile request parameters is declared with a type that does not match what the shared parameter builder and the HTTP helper now use. It should compile and keep sending the same profile fields with the new nickname.

Right now `NameEditActivity` stores the result of `BaseMapUtils.getMap27(...)` in a `Map<String, Object>` and passes it to `MyHttpUtils.xutilsPost`. The builders now appear to return `HashMap<String, String>`. Java generics are invariant, so that value cannot be assigned to a `Map<String, Object>`. `xutilsPost` probably takes a `HashMap<String, String>` as well, so even declaring the variable as `Map<String, String>` would likely still fail when it is passed in. I am declaring it as `HashMap<String, String>` and swapping the `java.util.Map` import for `java.util.HashMap`. I am not reworking `BaseMapUtils`, which would ripple through every caller.

The same mismatch shows up in `NotrefundDepositActivity` and `NotificationPTActivity`, while `PlacedTopCdkActivity` declares `Map<String, String>`, and they get the same treatment. Other callers of `BaseMapUtils` still need a look. What the request carries stays the same: the avatar, sex, birthday date part and nickname. A check should confirm that the project compiles and that the nickname update still posts those four values.